On the bedroom fan-lamp control screen, a permission prompt shown over the screen is enough to close it. At that moment the screen tears itself down: its BLE connections drop, the receiver and recognizer are released, and the user is sent back out. The screen should stay open while it is only partly covered, and clean up only once the user has really left it. Also, when a status byte of zero comes back from the device, it shows up as 256 where it should read 0. Zero values should be reported correctly.

Today all teardown sits in onPause. That covers unregisterConnectionListener, DeviceListManager.saveDevices(), unregistering bleReceiver, dropping BLE connections and releasing the recognizer, and the doc comment says leaving the screen always finishes it. onPause also fires when a system permission dialog only partly covers the activity. So asking for a permission kills the screen and every connection with it. The fix is to move the same body into onStop, which runs only when the activity is no longer visible. I keep teardown in one lifecycle callback and do not split it, so no state is left half torn down. The doc comment and the onRemarkSaved comment, which says the remark is persisted in onPause, both need to name onStop instead. The sibling FanLampControlActivity has the same pattern and gets the same move. Other screens probably need a look too.

Separately, the status parsing in onReceive widens signed bytes with `data[i] > 0 ? data[i] : data[i] + 256`. That condition treats 0 as negative, so a zero for fanStatus, timing, rotateStatus, brightPercent or tempPercent becomes 256. Changing the comparison to `>= 0` is the smallest fix that keeps the existing style. A `& 0xFF` mask would also work, but I'll stay consistent with the other activity. lightStatus is kept as a raw byte and is not affected.

Tests should check that a pause without a stop leaves the activity alive and its connections intact, and that onStop still saves devices and releases everything. For parsing, bytes 0, 1, 127, -1 and -95 should map to 0, 1, 127, 255 and 161.